The monthly-by-ECS payment mode gives no premium in the plan calculators. The mode string the screens now supply, "MONTHLY (ECS)", never matches the check for "Monthly ECS". The ECS mode factor, frequency and premium with tax then stay unset. Every plan screen should recognise the current label and compute monthly ECS premiums again.

The selected mode is matched with equalsIgnoreCase in two places in this activity. The first is the branch that sets modeYears and frequency. The second is the click-time branch that calls calculatePremium, applies getServiceTax, and fills sessPremium, sessTax, sessTotal and premiumBase. Both compare against "Monthly ECS". The mode value now arrives as "MONTHLY (ECS)", probably from the spinner's entries. The parentheses mean a case-insensitive compare can't rescue the match, so the ECS branch never fires. I'll change the literal to "MONTHLY (ECS)" in both checks and in the argument to calculatePremium, so the mode-factor lookup inside it matches too. I'm not loosening the match with contains(). Plain "Monthly" and "SSS" have their own branches, and fuzzy matching could blur which one applies.

The same literal appears in the other plan activities (Mb_821, Sp_823, En_814 and more), and each needs the identical edit. The array or layout that feeds the mode still needs a look to confirm the exact text. A test should choose "MONTHLY (ECS)" and check that modeYears is 1/12, that frequency is 12, and that sessTotal equals the premium plus its service tax.